On the circle name screen, tapping the toolbar's right-hand action can wrongly ask the user to log in. This happens if they log in after the screen has opened. It can also let a logged-out user continue. The tap should check the current login state.

Right now the screen reads `id` and `token` from `SPUtils` once during setup, alongside the bundle values `circleName` and `groupId`. After that, `onClick` only checks the cached `token`. The existing comment even says it does not re-read it. If the user logs in while the screen is open, for example through the dialog that `DialogUtils.showDialogToLogin` leads to, the cached token stays empty and they are prompted again. A logout while the screen is open would leave a stale token in place.

The smallest fix is to re-read both `id` and `token` at the top of `onClick`, before the empty check. I'm refreshing `id` as well because the else branch probably uses it alongside the token. I'll keep the initial read in setup and update its comment to match. Re-reading in `onResume` was an option, but it would miss changes made while the screen stays in the foreground. A test should log in after the activity starts, then tap and confirm no login dialog appears.